The rhyme screen still reads the current book's older fields: its cached-video path uses `mode`, and its introduction-tab check uses `bookmarks`. The other content screens now key on the book index and the loaded state. This screen should follow the same rules, so cached videos are found and the tab behaves consistently.

Right now the rhyme screen builds the cached video path from `MainApp.cacheDir`, `MainApp.currentBook.mode`, "_" and the filename. It plays that path only if the file exists, is a file and is non-empty. It also hides `introText` and `introTab` when `MainApp.adsDisabled` is set and `currentBook.bookmarks` is false. LetterInduction, PDMain, LetterUnit and hbHome are moving their cache and storage paths to `curBookIndex` and their unlock tests to `isLoaded`. If this screen keeps `mode`, it will probably look for a differently named file than the one the downloader writes. It would then fall back to the stream every time, and its tab rule would drift from the lock overlays elsewhere.

I'll swap both reads here rather than add a shim on the book object. That keeps every screen reading the same fields. The comment above the tab check still talks about bookmarks, and its wording needs a look too. I still need to check the remaining readers of `mode` and `bookmarks` in the other screens.

A test should put a non-empty file at cacheDir plus curBookIndex, "_" and the filename, and expect `playVideo` to get that path. It should also expect the tab to be GONE when adsDisabled is true and isLoaded is false.